Three playback runnables each carry their own private copy of the same "play one recording, then hold the thread for a slot" helper: one for the word list, one for search results and one for favourites. Each copy creates a player, points it at the recording and sleeps for the slot. The copies can drift apart. A fix or tweak made in one screen would quietly miss the others. Playback on all three screens should go through one shared routine and behave exactly as it does now.

Right now SearchPlaybackTask, FavoritePlaybackTask and WordPlaybackTask each define a private play(String uri, long slot). In every one, it gets a player from MediaPlayerFactory.create(3), sets the data source from adapter.context and Uri.parse(uri), calls prepareAsync, attaches a PlayOnPreparedListener, sleeps for the slot and prints any exception. The only thing each copy takes from its instance is adapter.context. So I can turn WordPlaybackTask's version into a package-private static method that takes a Context, and have the search and favourites runnables call WordPlaybackTask.play(adapter.context, ...). I'll delete their copies along with the MediaPlayer, Uri and MediaPlayerFactory imports they no longer need. A separate helper class would also work, but the word task already holds the method. Keeping it there with a note in its comment that the other two tasks use it is the smaller move.

The call sites keep their URIs and slots: 3000 for the first pass and 2000 for the kind-based pass. Playback timing should not change. On the test side, WordScreensTest and SearchHistoryFavouritesTest each set up a ShadowMediaPlayer create listener and a playing() helper. I'll lift both into ServedTest so every served screen test can check which recordings reached STARTED. The tests should pin down that search and favourites playback still start the expected data sources, just as the word screen does.